The goods detail and cart code carries cryptic one-letter and numbered names, such as the `f` and `b` locals in the goods info pager adapter, which slow down anyone reading or reviewing it. The code should read clearly while behaving exactly as it does now.

Today `getItem` in `GoodsInfoPagerAdapter` takes the fragment from `super.getItem(position)` and builds a fresh `Bundle`. It puts `activity.goodsId` in the bundle under `ExtraKey.INT_KEY.getKey()`, sets the bundle as the fragment's arguments and returns the fragment. The logic is fine to read, but `f` and `b` say nothing. Renaming them to `item` and `bundle` makes the method self-explanatory. I am deliberately not touching what goes into the bundle or the comment about every page getting the same goodsId. This pass is about names only, and any behavioural question belongs in its own change.

The same cleanup reaches neighbouring code: dead statements, an unused import, redundant casts and vaguely named locals. The cart API accessor `getInstance2` is also being renamed to `getInstance`. That is the part needing care, because every caller, test fixtures included, has to move together or the build breaks. I still need to search the project for remaining uses. A test should pin that each page's fragment still receives the goods id under `INT_KEY`. The existing order and cart-sync tests should pass once their fixtures call `getInstance` in place of `getInstance2`.